The caller-record parsing depends on an imported helper with unclear names, `ct.a_2` and its `b()`, to give Gson the list type. This is hard to read and maintain. It should use Gson's standard way of describing a generic list type, with parsing behaviour unchanged.

Right now `parseRecords` builds a Gson instance and parses the string into `List<CallerBean>`. It gets the list type from an anonymous subclass of `a_2<List<CallerBean>>` and calls `b()` on it. I can't tell from the names what that helper guarantees. Gson already has `com.google.gson.reflect.TypeToken`, whose `getType()` captures the same generic type through an anonymous subclass. I'll switch to that and swap the `ct.a_2` import for the `TypeToken` import. The other parsing sites in ChatBar, Home, Lease and News are moving to `TypeToken` too, so the code base stays consistent. I'll check whether anything else still imports `ct.a_2` before anyone deletes it.

The null fallback after parsing stays exactly as it is, so the view still gets an empty list when Gson returns null. A test should check that a JSON array becomes a correctly typed `List<CallerBean>` passed to the view. It should also check that empty or null input still produces an empty list.